Three screens (past results, lottery statistics and quick pick) each carry their own copy of the same routine: show a "please wait" dialog, request the game's ten latest draws up to today, parse the answer, and show "try again later" if it fails. The ticket checker builds the same kind of request URL by hand and has its own draw parser. Any fix to the request, the parsing or the error handling has to be made in up to four places, and the copies can drift apart. All of these screens should share one fetch, URL and parse path, with unchanged visible behaviour.

Right now `ActivityPastResult.onCreate` keeps a `ProgressDialog` field. It shows the dialog and sends a request to `drawsUrl(gameId)`. When the request completes, it dismisses the dialog and runs `parseDraws(result)`. A null result gives a `try_again_later` toast; otherwise the draws go into an `AdapterPastResult`. `ActivityLotteryStatistics` and `ActivityQuickPickGenerator` repeat this almost line for line. Each has its own dialog field and calls `ActivityPastResult.drawsUrl` and `parseDraws`. The only difference is what happens on success: `showCounts(draws)` in one, the pick loop in the other, which also uses an early `return` on failure. `drawsUrl` builds today's date from a `Calendar` and zero-pads the month and day by hand. `ActivityTicketCheckerResult` writes out the same base URL itself, slicing a yyyyMMdd `strDate`. It also walks the `draw` elements into `TicketSearchResultPojo` objects.

The duplication comes from each screen owning both the plumbing and its own reaction to success. I'll move the plumbing into one static method on `ActivityPastResult`. It takes the `Activity`, the game id and a small callback interface that gets the parsed list. The dialog becomes a local inside that method, so all three dialog fields go away along with their now unused imports. The failure toast lives there too, and the callback fires only when parsing gives a non-null list. That makes the quick pick screen's early return unnecessary. I considered a shared base activity, but these screens already extend `AppCompatActivity` and differ only in the success step. A callback is the smallest seam, and it keeps the helper next to `parseDraws`, which the screens already reach through this class.

For the URL, the ticket checker already works from a yyyyMMdd string. So I'll replace `drawsUrl` with a builder that takes a script name, a game id and a yyyyMMdd date, and emits the same em/ed/ey parameters. Callers append `&draws=10` themselves, since that is specific to `xml_results_by_date`. Today's date then comes from `SimpleDateFormat("yyyyMMdd")` instead of the manual padding. The builder relies on `substring` positions, so the date must be exactly eight characters in year-month-day order. For the ticket checker that was already an unstated assumption about `strDate`. It should be confirmed where that extra is written.

In the ticket checker, `handlePastXMLResponce` should use `parseDraws`, so `arrDraws` becomes an `ArrayList<PastResultsPojo>`. It is no longer allocated up front, because the parse creates it. `parseDraws` returns null on bad input rather than showing anything itself. So I'll pull the toast-and-dismiss code from `parse()` into a small helper and call it from both places. The existing empty branch keeps going to `handleResult()`. Whatever later reads `arrDraws`, probably `getDid_I_Win`, still uses the old pojo's date and result getters. It needs to switch to the `PastResultsPojo` accessors. I also need to check that `PastResultsPojo` carries the draw date and drawing results the old code stored. The `Element` import then becomes unused.

Some edge cases to keep. The dialog is dismissed before parsing on both the success and failure paths, as now. The exception argument of the completion callback stays unused, with a missing result still handled inside `parseDraws`. The success callback still runs on whatever thread `ServerConnection` delivers on, which is unchanged.

A test should pin down that the URL builder, given a date like "20240105", produces em=01, ed=05, ey=2024 in the existing parameter order. It should also check that today's request matches what `drawsUrl` produced, including `&draws=10`. For the shared loader, it should check that a response `parseDraws` rejects triggers the toast and never the callback. It should also check that a valid response reaches the callback, with the dialog dismissed in both cases. In the ticket checker, it should check that an unparsable answer shows the retry message, and that an empty list still goes to `handleResult`.